Dialogs across the app, including the two in the item click handler (the auto-follow limit prompt and the per-user action dialog), go through a helper, Toaster.show, for display instead of being shown directly. In the limit branch the dialog is already shown and then handed to Toaster.show as well, so display happens twice. Each builder is also copied into a throwaway local alias before its buttons are set. I want every dialog shown once through the standard AlertDialog API, with the helper gone and the code easier to follow, without changing any title, button, listener or message.

In this handler there are two dialog paths. In the branch where the user has hit the auto-follow limit, the builder is aliased to a local named params, the upgrade and close buttons are set, the dialog is created into screen.alertDialog, aliased again as alert, its message text is set and its message TextView is filled if found, and then screen.alertDialog.show() is called, followed by Toaster.show(screen.alertDialog). In the normal path the title comes from the user's full_name, the buttons are bound to OpenFanProfileClickListener and FanFollowClickListener for the same index, the dialog is created, and Toaster.show is the only thing that puts it on screen.

The problem is that display runs through this indirection. In the limit branch the dialog gets shown directly and then passed to the helper too, which is probably a second show of the same dialog. In the other path nothing visible calls show(); it depends on the helper. The aliases params and alert are plain extra names for the same objects. The fix is to drop Toaster.show everywhere and rely on AlertDialog alone. Where the code only needs create-then-show, builder.show() does both and returns the dialog, so I assign that straight to screen.alertDialog. In the limit branch I keep create() followed by an explicit show(), because the message is set on the dialog between the two steps. Calling the setters on alertBuilder and screen.alertDialog directly removes the aliases without changing behaviour.

The same pattern is in WhiteListItemClickHandler, AccountItemClickListener, LogoutListener, HelpListener, MainActivity's help button and UnfollowChoiceListener, so those get the same treatment, and each drops its Toaster import. In this file the import probably needs to go too. After that I need to check whether anything else still calls the helper before removing it. Stored references such as screen.alertDialog, actionDialog and helpDialog must still point to the shown dialog so later dismiss calls keep working. builder.show() returns exactly that dialog.

The message TextView lookup happens before the dialog is shown, and that ordering does not change here. The null check stays so the code still tolerates a missing view. A test should pin down that each path shows exactly one dialog and that screen.alertDialog is that dialog and is showing. It should also check that the titles, button labels, listeners and the limit message are unchanged, and that selectUser(index) still runs after the action dialog appears.